The match list presenter no longer builds against the updated API service and match model. The service now returns Retrofit calls, and the selection entries expose their fields under different accessor names. The match list tabs, followed matches and the follow/unfollow toggle need to load again, with results delivered to the view as before. Grouping entries by day and finding the "今天" (today) row must also keep working. Otherwise the whole match list screen stays broken. No behaviour visible to the user should change.

Today the presenter has three tab-loading paths. Each puts the tab index into a HashMap under "page", calls getTabData(map) and hands a ResponseCallback<MatchListResponse> to subscribe. loadFollowedMatches does the same with getFollowedMatches. The follow toggle sends 0 when the state equals "1" and 1 for anything else, including null, then calls setFollow(matchId, 1, followed) with a StringResponse callback. Further down, the selections are grouped into a LinkedHashMap keyed by date, and entries with an empty date are skipped. A separate loop returns the index of the first entry whose day label equals "今天".

The service interface now declares its endpoints as retrofit2.Call, so the subscribe method these call sites rely on no longer exists on the return type. Call offers enqueue. LeagueFilterPresenter and MessagePresenter are switching to enqueue with the same ResponseCallback. That probably means ResponseCallback already implements Retrofit's Callback and keeps its onSuccess(response, apiVer) contract. I still want to confirm that in its class before relying on it. I could add a wrapper that restores subscribe on top of Call. But that would add one more indirection that only this presenter would use, and the rest of the code is moving to plain enqueue. So I keep every callback body as it is and change only the method that starts the request. The "if (null != view)" guards stay. They matter even more with async enqueue, because the view can detach before the response comes back.

The second break is in the model. The selection entries no longer provide getDate or getDayLabel. The grouping key becomes getCode, and the today lookup reads getTitle. What needs a look is whether getCode really holds the same yyyy-MM-dd string that the later code compares against todayStr. It probably does, since the grouping is meant to line up with that formatted date. If it holds some other code, the today comparison silently stops matching and the list opens at the wrong position without any error. The same goes for getTitle: it must carry the "今天" label and not, say, a league or match title. The comment about dropping entries without a date stays accurate as long as getCode is the date.

Edge cases carry over unchanged. An empty or null code is still skipped, so a stray item never creates a bucket keyed by an empty string. LinkedHashMap keeps days in the order the server sends them. The first-match rule for "今天" stays, so if several entries carry that title, the earliest one wins. I also need to check the other presenters and adapters that call getDate or getDayLabel on the same model. They will break the same way, and any place that calls subscribe on a service method needs the same switch to enqueue.

A test should pin down the following. Grouping keeps insertion order, puts entries with the same code into one list, and drops entries with an empty code. The today index finds the first entry titled "今天" and falls back to the initial value when none matches. For the network paths, a test with a fake service should check that the "page" value is the tab index as a string. It should also check that setFollow receives 0 only for state "1" and 1 for other values and null, and that the view's callbacks fire only while a view is attached.